When a partner invite has no owner name, or the name is blank, the owner's e-mail probably already stands in for the name above. The e-mail line then repeats the same address. It should be hidden in that case, so the address shows only once.

Right now `PartnerInviteText` reads `getOwnerEmail()` from the invite and drops it in three cases: it is null, it is blank, or it equals `getOwnerName()` exactly, case included. It does not consider the case where the name itself is missing or blank. In that case the heading above probably shows the e-mail as a fallback, and the secondary line then prints it a second time. I'm reading the owner name once into a local and adding two more drop conditions, a null name and a blank name, next to the existing ones. That keeps the single "set ownerEmail to null" path. Nothing new is composed when the e-mail is dropped, so the line still takes no space.

I'm keeping the exact, case-sensitive equality rather than loosening it. I also still need to confirm how the heading actually falls back, because that lives elsewhere. Tests should cover a null name with a valid e-mail and a whitespace-only name with a valid e-mail; in both, the line should be gone. A distinct name with an e-mail should still show the line, and so should a name that differs from the e-mail only in case.